The call-forward dialog misbehaves in two ways. Toggling rows quickly should refresh the row states only once per burst, but every toggle still leads to its own refresh, because the pending refresh is never actually cancelled. Also, when a row's destination field is set up again, the earlier listeners stay attached. One edit then updates stale data and triggers several save checks. Please make quick toggles collapse into a single delayed refresh as documented, and make each destination field drive only the row data it currently shows.

In scheduleRefresh the code calls removeCallbacks and then postDelayed on mainHandler with refreshAction. The comment above refreshAction says keeping one lambda in a val lets removeCallbacks match the earlier post. It doesn't. refreshAction is typed as a Kotlin function type, () -> Unit, not as a Runnable. Each time it is passed to a Handler method that takes a Runnable, Kotlin wraps it in a new Runnable object. removeCallbacks therefore compares against a wrapper that was never posted, so nothing is removed and each toggle still queues its own refresh after the 200 ms delay.

The simplest fix is one Runnable instance, held as a private val, that calls refreshAction. scheduleRefresh then removes and posts that same object. I could retype refreshAction itself as a Runnable, but it is public, and other code may call it as a function, so I'll leave its type alone. I'll also reword the comment so it describes the wrapper and no longer claims the lambda itself is matched.

The second problem is in the row setup code. An anonymous TextWatcher is added to destinationEditText every time the row is bound, and nothing ever removes it. If the same EditText is bound again, the old watcher still writes into its captured dataBean and calls scheduleConfigUpdate. Each edit then causes repeated work and can write into stale data. I'll keep a map from each ZMPrismEditText to the watcher last added to it. Before adding a new watcher, I remove the old one, then store the new one. The removal happens before setText, so the existing comment still holds: the first setText fires the new watcher only. One open point is that the map holds references to views. It is probably worth checking whether it should be cleared when the view is destroyed.

Tests should cover both fixes. Several scheduleRefresh calls within 200 ms should run refreshRowStates once, after the delay. Binding the same row twice and then typing should update only the current dataBean's destination and trigger one scheduleConfigUpdate per edit.